Modals raised through the app modal manager before anything is collecting are lost, for example an onboarding modal opened at startup before MainActivity starts observing. The app should keep such a modal until its single collector arrives and then deliver it, so early modals actually appear.

Right now the app component hands out an appModalManager whose openModalSharedFlow probably behaves like a plain SharedFlow with no replay or buffer. An open(UiEvent.OnBoarding) that happens before MainActivity subscribes is therefore probably dropped, since a SharedFlow with no subscribers discards emissions. The manager also has to be the same instance on every get(), or an event raised on one instance never reaches a collector on another. I still need to check how the manager is scoped in the component.

I want pending modals held until the one collector shows up. Adding replay to the SharedFlow would re-deliver an old modal after every resubscribe, such as an activity recreation, so a buffered channel exposed as a flow and consumed once fits a single-collector model better. The emit path has to hold the event without suspending forever. The test should assert that get() returns the same instance, that open() completes with nobody collecting, and that first() then receives OnBoarding within a timeout.